Some Activity extension helpers in this file carry leftover clutter that makes them harder to read and draws lint warnings. compressFile applies non-null assertions to a parameter that is already non-nullable. It declares its output stream as a separate variable before wrapping it in use. regexPhone wraps a boolean match in a redundant if/else. I would like these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is, including where the compressed file is written and which phone numbers are accepted.

In compressFile, originFile is declared as a non-nullable File, yet the body still calls originFile!!.length() and originFile!!.absolutePath twice. Those assertions can never fire, so they are noise and the compiler flags them. I will drop them and leave everything else as is: the size logging, the path splitting that strips the file name so the output sits beside the original, and the fixed "resultImg.jpg" name.

The save block declares `val outputStream: FileOutputStream`, assigns it three lines later, and then calls use on it. I could keep the named variable, but nothing else reads it. Opening FileOutputStream(resultFile) directly inside use is shorter and keeps the stream's whole lifetime inside the block that closes it, even when the write throws. The write and flush calls inside the block stay as they are, and so does the surrounding try.

regexPhone returns `if (regex.matches(phone)) true else false`, which is just regex.matches(phone). The pattern itself, 1 followed by 3–9 and nine more digits, stays the same.

None of this should change behaviour, so nothing else needs to change. A quick test would confirm that regexPhone accepts "13812345678" and rejects "12812345678" or a ten-digit string. A compressFile check would confirm that the result still lands at resultImg.jpg in the original's directory.